The air conditioner screen's temperature arc has no test of how it reacts to touch. A future change could make it stop following the finger, report moves as coming from code instead of the user, round a position to the wrong step, or jump when the bottom gap is touched, and nothing would catch it. I want a test that drives the real inflated screen with touches and checks that the top of the arc picks the middle step, the 3 o'clock point picks the step for 225 of 270 degrees, and a touch in the gap changes nothing.

The test class so far only checks that the generated bindings inflate. It collects failures and asserts the list is empty. Nothing exercises SeekArc itself, yet the temperature control on the air conditioner screen depends on the arc turning a touch point into a progress step and telling its OnSeekArcChangeListener that the user made the change. The need is a test that pins this mapping. No production code changes.

I want to inflate the real layout through PrbvnbaeBinding under a ContextThemeWrapper with AppTheme, rather than build a bare SeekArc in code. That way the sweep, start angle and padding come from the layout as shipped. The layout probably sets a 270-degree sweep with the gap at the bottom, and I should confirm that before trusting the angle maths. Then I measure and lay out the root at a fixed 1080 by 2340, so the arc has a real size and the touch coordinates mean something. I pull the arc back out with PrbvnbaeBinding.bind(root).seekArc and set max to 14 so the expected steps are easy to work out. The listener is anonymous and must implement all four callbacks, including onEdgeCrossed, where I return false. It records each progress with a user or code tag.

Touches sit 40 px in from the edges so they land on the arc and not at the centre. The down at the top centre should give 7, half of 14. The move to the right edge at mid-height is 225 of 270 degrees, which is about 11.67 steps, so asserting 12 pins rounding to the nearest step; truncating would give 11. The final move to the bottom centre falls in the gap, so progress must stay at 12 and no third callback may fire. Asserting the exact list of calls ("7 user" then "12 user") catches both a wrong fromUser flag and any extra callback from the gap.